The chat screen tests repeat the same small steps in several places. Reading the latest toast and posting a message by typing, pressing send and waiting are written out by hand in each test. A new sign-in test needs the same steps, and it should not copy them again. The work also covers the drawer tests and the analytics log checks. These helpers should live in the shared test helpers, so the chat and sign-in tests read the same way. The goal is that a change to how a post is detected or a toast is read only has to be made in one place.

Right now ChatTest has its own private toast() method. It idles the main looper and then returns ShadowToast.getTextOfLatestToast(). The two posting tests spell out the send flow inline. They set the text on msgEditText, click mSendButton, and then call Screens.await with a condition. One test waits for the "Message Posted!" toast. The other waits for the adapter's item count to reach 2. So the same action is finished by two different conditions. The new SignInTest needs the same toast reading and the same "type, send, wait for post" step. Copying them a third time would let the waits drift further apart.

I'm moving both into Screens, which already holds await, signIn, open and launchChat. toast() becomes a static method there with the same body. send(activity, text) types, clicks and awaits the "Message Posted!" toast. I want one definition of "the post finished", and the toast is the signal the app gives for a successful post. Waiting on the item count only works when the caller already knows the count.

In the reply test, waiting on the toast rather than the count does not weaken what the test proves. After send returns, I assert directly that the adapter has 2 items, so the count is still checked. The check just becomes an assertion after a known completion point instead of the thing the test polls on. A catch is that "Message Posted!" may already be the latest toast from an earlier post in the same test. Then send could return at once. None of the current callers post twice before a send, but it is worth keeping in mind. The sendMessageChecksTextNetworkAndSignIn calls swap to Screens.toast() and keep the same behaviour.

Other test files change too. A logged(tag, text) helper built on ShadowLog goes in Screens for the analytics checks, and DrawerTest is trimmed to use it. In this file, the inline send code and the local toast helper go away. The ShadowToast and Looper imports probably still need a look, since signInShown still idles the looper. The tests should keep pinning the appended message, the cleared edit text, the server-side text, and the reply's parentId.